On the campaign invite-case list, a failed "load more" request wipes out every row already loaded and leaves the page counter advanced. This loses data the user was reading and makes a retry skip a page. A failure on a later page should keep the existing rows so the same page can be retried. Separately, the fragment stays subscribed to the event bus after its view is destroyed and should stop receiving events.

The failure handler finishes both refresh and load-more on mRefreshLayout, then always clears mList and calls notifyDataSetChanged on the adapter, whatever page was asked for. So when a load-more on page two or later fails, the whole list disappears. pageNum probably gets incremented before the request goes out, and nothing undoes that on failure, so the next load-more would ask for the page after the one that failed. I'll branch on pageNum: above 1, decrement it and leave mList alone; at 1, keep the current clearing behaviour. The rows stay put in that case, so no adapter notify is needed. A test should check that a failed page two keeps the rows and puts pageNum back to 1, and that a failed first page still empties the list.

The fragment is probably registered with EventBus somewhere in its setup, but there is no matching unregister. I'll add an onDestroyView override that unregisters and then calls super. That is only correct if registration happens on every view creation. I still need to check where register is called, because unregistering an object that was never registered may behave badly.